On the virtual-goods order confirmation page, picking an invoice does nothing to the order. Tapping the invoice row or the invoice item in the list opens the old invoice info screen, and whatever the user chooses there never comes back. The order is submitted with an invoice value that nothing on this page ever sets. Users should pick from their saved invoice list, as elsewhere in the app. The choice should show in the invoice status text and be sent with the order. Choosing "不开发票" should clear it, so buyers get the invoice they asked for.

Today there are two ways into invoice selection on this page, and both go to `InvoiceInfoActivity`. The adapter callback for `VFillInOrderShopRVAdapter.Viewtype.invoice` opens it for a result with `position` and `type` "1" under `AppConfig.RequestCode_UpdataInfo`. That code is also used for other info updates, so any answer would be mixed up with them. The `cl_invoice_info` click builds an intent and calls plain `startActivity`, so no result ever comes back. `onActivityResult` has no invoice branch at all. When the order goes out through `orderApiImpl.addOrder_post`, the `invoice` field is passed as it stands, and nothing on this page assigns it. The comment there says as much. So the buyer's choice is lost.

The fix is to point both entry points at `InvoiceInformationListActivity`, the saved-invoice list. Both should open it for a result under `AppConfig.RequestCode_UpdataInvoice`, with a `fill_order` extra of "0" so the list knows it is serving an order. Both paths should be identical. Keeping the old `InvoiceInfoActivity` route and only switching the click to a result call would still leave the two request codes mixed up. It would also skip the list the rest of the app uses. The new branch checks `resultCode` against `RequestCode_UpdataInvoice`, not `requestCode`. That only works if the list activity sets that value as its result code. I need to confirm that in the list activity. The check also helps with back-outs: a cancelled return probably carries a different result code and null data, so the branch is skipped and `data.getExtras()` is never reached.

On the result, if `empty_content` is "1", the user picked "不开发票". In that case `invoice` becomes an empty string and `tvInvoiceStatus` reads "不开发票". Otherwise I collect `inv_payee_type`, `inv_type`, `inv_payee`, `inv_belong`, `vat_inv_company_name`, `vat_inv_taxpayer_id` and `inv_content` into a `LinkedHashMap`. The keys keep a fixed order, so the JSON is stable. I serialise the map with Gson into `invoice`, and the status text shows `inv_type`. Sending one JSON string keeps the `addOrder_post` signature as it is. Fields that are missing from the bundle come through as null values in the map. Gson probably leaves them out by default, which the server should tolerate. I need to add `LinkedHashMap` and `Map` imports and make sure Gson is imported.

Another edge case: if the user never opens the list, `invoice` is whatever the field starts as, empty or null. The comment at the submit call should say that, and not claim nothing assigns it. `surplus` still has no assignment here, and the comment keeps saying so. Nothing else in this file needs to change. I should check that the list activity actually returns these exact extra keys and the `empty_content` flag.

A test should pick an invoice through both the row click and the adapter item. It should check that `invoice` holds JSON with the seven keys in order and that the status text shows the type. Choosing "不开发票" should give an empty `invoice` and that label. Backing out of the list should leave the earlier choice and the label unchanged.